The bookmark-loading coroutine no longer builds. Room's query and column-lookup helpers are probably no longer reachable through the static utility classes this code calls. RemoveBookmarksJob has also changed shape: it now takes an extra constructor argument and is meant to be handed straight to withContext as the block to run. Sibling coroutines such as search and save are being moved to the same forms. I want this class to compile against the current APIs and to keep its behaviour: read bookmarks by column name, build item view models off the main thread, then pass them to RemoveBookmarksJob on Main.

Today QueryBookmarksCoroutine builds a RoomSQLiteQuery, binds its arguments, and asserts that it is not inside a suspending transaction. It then runs the statement through DBUtil.query on bookmarkDao.__db. It resolves every column index once by name with CursorUtil.getColumnIndexOrThrow, for uin, type, deleteType, name, url, iconBgColor, parentId, createTime, uuid, isHide and isAdd, and fills an ArrayList sized to the cursor's count. After the cursor work it maps each BookmarkBean to a BookmarkItemViewModel. Last, it switches to Dispatchers.Main and calls run() on a new RemoveBookmarksJob inside a lambda.

The two compile breaks have different causes. The Room helpers are probably now exposed as top-level functions in androidx.room.util, so the class-qualified calls no longer resolve. RemoveBookmarksJob now takes a third constructor parameter and no longer offers the run() this code relies on. The sibling jobs appear to follow the same form: SubmitBookmarksJob now takes a trailing null, and BookmarkSaveJob takes one after the bookmark.

For Room, I will import query and getColumnIndexOrThrow from androidx.room.util and call them unqualified, with the same arguments as before. I will keep the by-name column lookup rather than falling back to fixed positions. The comment says the loop should not depend on table column order, and that property is worth keeping. For the job, I could try to rebuild a plain run() method on it, but the other coroutines are being switched to pass the job object itself as withContext's block. To stay consistent I will construct RemoveBookmarksJob(viewModel, viewModels, null), cast it to suspend CoroutineScope.() -> Unit, and pass it as the block. That needs a CoroutineScope import. The map into BookmarkItemViewModel stays where it is, before the switch, so only the job runs on Main.

The cast is not checked by the compiler. If RemoveBookmarksJob does not actually implement that function type, the failure appears at runtime as a ClassCastException rather than at build time. I need to confirm the job's supertype before relying on this. I also need to look at what the null third argument stands for in the job's constructor. The cursor handling, the transaction assertion and the presized result list keep their current behaviour. An empty result still yields an empty list and an empty model list handed to the job.

Beyond this file, the related changes travel together. SearchBookmarksCoroutine now calls a top-level queryBookmarks instead of AppUtils, and relies on the new BookmarkVM.filterVisible, which drops entries whose isHide is set. SaveBookmarkCoroutine now reads name, url, isUrl and saveEnabled as nullable values. A test should pin down three things. First, bookmarks are read correctly by column name whatever the table's column order. Second, every bean becomes one BookmarkItemViewModel before the dispatcher switch. Third, RemoveBookmarksJob really executes on Main when passed as the block, which catches a bad cast early.